Several Robolectric test classes each carry their own private copy of the same polling loop. It lets simulated time pass, including the loading circle's animation and its end delay, until a condition holds, and fails after a deadline. The copies in HomeScreensTest and HomeTest are identical, and other step-based workflow tests repeat similar local helpers. Keeping these in sync is error-prone: a fix to the timeout or the step size has to be made in every class. Each test class should rely on one shared waiting behaviour from the app driver, with the same semantics as today.

Today HomeScreensTest defines a private static waitAdvancing that takes a BooleanSupplier. It sets a wall-clock deadline 60000 ms ahead and loops while the condition is false. On each pass it calls AppDriver.advance with 200 ms of simulated time, then sleeps 20 ms of real time. Once the deadline passes it throws an AssertionError, "timed out waiting", and an interrupted sleep is also rethrown as an AssertionError. HomeTest has a byte-for-byte copy. The callers in both classes wait for NavigationDrawerActivity to be the next started activity after the master-data download, or for tv_cases_count to have text, and HomeScreensTest also waits for the backend to have received a given number of Account/GetDashboardData requests.

The need is duplication, not a behavioural bug. The loop covers two sources of delay at once. Simulated time drives the loading animation and its delayed dismissal, while real time lets background work finish. Getting that right once and then copying it invites drift. The workflow step tests show the same pattern. They are already moving their local alert helpers to AppDriver.alertThenOk and their case-opening helpers into CaseSteps, so the waiting loop belongs with the driver as well.

I am putting the loop on AppDriver as waitUntil and not in a shared test base class. AppDriver already owns advance, followNext, nextStarted and logIn, and these tests call it statically. A static method next to advance fits how the tests are written. It also avoids making unrelated test classes inherit from a common parent just to share one helper. For the same reason I prefer it over a JUnit rule, because none of the callers needs per-test setup for waiting.

The semantics should carry over exactly, so these tests do not change what they accept. That means the same 60-second wall-clock limit, the same 200 ms simulated step and 20 ms real pause, and an AssertionError on timeout or interruption. The condition has to be checked before the first advance. If it is already true, for example when the dashboard count is filled in synchronously, no time should pass at all. That matters for dashboardReloadsOnPullAndOfflineShowsTheCountsStoredFromTheLastAnswer, which later counts backend requests and relies on not triggering an extra reload through an unnecessary advance. The pull check waits for an exact count of size() == pulled, so overshooting would hang until the timeout. The step size therefore must not grow.

In this file the work is to delete the private helper and its BooleanSupplier import, then point home2, managerStartsOnTheCaseListWithoutImportantNotes, the pull-to-refresh test and the case-type spinner test at the driver. The java.time.Duration import probably stays in use elsewhere in the class, so I will check before touching it. I will do the same in HomeTest's dashboard helper. Any other class with its own copy should probably be switched too; I still need to search for those.

What pins this down is that the existing tests keep passing unchanged. That covers the login-to-dashboard flow reaching MServiceDashboardActivity, the manager landing on CaseListActivity without any CaseAPI/GetSEImportantNotes call, the refresh producing exactly one more dashboard request, and the spinner redrawing the charts. If I want a direct check of the helper itself, a condition that never holds should fail with an AssertionError and not hang the test.